When an incoming file transfer does not end as complete, the chat never gets an entry for it. Every non-complete ending is also treated as a failure. The received file should always be recorded, and only a real error should be reported and cleaned up.

Right now `recieveFile` starts the receive, and a separate thread waits for it to finish. That thread then checks `getStatus()`. If the status is `complete`, it logs and goes on to build the `ContentValues` with `saveFilePath` as the body. Any other status is treated as "接收出错": it calls `cancel()` and returns early. So a transfer that ends as `error`, or in any other non-complete state, is never recorded, and the user sees no trace of the file.

I'll narrow the failure branch so it only triggers on `FileTransfer.Status.error`. That branch keeps the log and the `cancel()` but loses the early return, so the record is always written. Other final statuses are then neither logged nor cancelled, and they are recorded too. An edge case is that a partial or empty file may end up referenced by the stored path. I'll also touch up the comment to say we check the status before recording.

A test should cover three cases. An `error` status should call `cancel()` and still write the record. A `complete` status should record without cancelling. Any other terminal status should record without logging an error.